The room-type onboarding screen builds its localized room labels at the wrong time. The labels are resolved when the fragment object is created, before it is attached to an activity, so there is no context available to look them up. The labels (bathrooms, bedroom, kids room, dining room, hall, office, kitchen, living room, other) should resolve reliably once the screen's view is set up, so users see the correct translated names instead of the screen failing or showing blank text.

Right now `labels` is a final field whose initializer calls `z0.c(getActivity(), ...)` for each of the nine string keys. Field initializers run during construction, and a fragment is not attached to its host at that point, so `getActivity()` returns null. Whatever `z0.c` does with a null context, it probably either throws or can't find the localized string. Either way the screen can't rely on these values. Later, onViewCreated already gets a valid context through `requireContext()`, and the icon loop there indexes into `labels`.

The simplest fix is to stop resolving the strings at construction. I'll make `labels` a plain, non-final field and fill it in onViewCreated, right after `requireContext()`. That way it's built from a context that is guaranteed to be attached. I considered leaving the field final and resolving each label lazily inside the loop. But other code may read the public `labels` array, so keeping it as a populated array after view creation changes less. A resource-array lookup would be another option, but `z0.c` takes string keys, so I'll keep using it.

The doc comment says the array must have at least as many entries as the icon arrays. I'll keep the same nine keys in the same order so each index still maps to the same room. One edge case remains: `labels` is now null until onViewCreated runs. Any other reader of this public field still needs a look to confirm it only accesses it after the view exists. A test should create the fragment, let it reach view creation, and check that `labels` has nine non-null entries in the expected order.